The overview list picks an icon for each content type. For images, audio, integral resources and Casio resources, it still uses hard-coded numeric resource IDs, while the other types already use named drawables. Those numbers break silently whenever resources are regenerated, which can leave rows with the wrong icon or cause a crash. All four should point at their proper named drawables.

In the icon branch of `OverviewAdapter`, the code matches `contentType` against localized labels with `contains`, and the first match wins. Most branches already call `setImageResource` with a named `R.drawable` reference such as `content_video` or `content_file`. The image, audio, `INTERGRAL_RESOURCES` and `CASIO_RESOURCES` branches instead pass raw integers like 2131231163. Those values only mean anything for one particular build of the generated `R` class. Once a drawable is added or removed, the IDs shift. The icon then quietly points at some other resource, or fails to resolve. The fix is to use the symbolic names `content_image`, `content_audio`, `content_integral` and `content_casio`. That matches the style of the neighbouring branches and lets the compiler check that the references exist.

I should confirm those four drawables actually exist in the resources. If they do, the build links them and nothing else needs changing. I leave the matching order, the `contains` logic and the null fallback alone. A test should bind a row for each of the four content types and assert that the `ImageView` shows the matching named drawable. It should also check that an unmatched type still clears the icon.